Message classes such as BadgeRowComponent, and the hand-written builders in app.core, implement our own ProtoBuilder marker rather than the standard protobuf-lite interface. Code that expects protobuf's own message-or-builder type cannot accept them. They should carry the standard protobuf interface consistently.

BadgeRowComponent extends GeneratedMessageLite and declares ProtoBuilder, an app.core type imported only for that declaration. The same marker is on PageHeader, EsReachability$Reachability and a set of GeneratedMessageLite.Builder subclasses such as GetParamsBuilder and ProfileRequestBuilder. Both messages and builders in protobuf-lite are meant to be MessageLiteOrBuilder, so that is the natural common type. I could make ProtoBuilder extend MessageLiteOrBuilder and leave every class alone. That would keep a second name for the same idea, so I prefer to switch each declaration to MessageLiteOrBuilder directly.

In this file that means swapping the import and the implements clause. The fields, DEFAULT_INSTANCE and PARSER stay the same. The builders in app.core need the new import, since ProtoBuilder was resolved there without one. I still need to check for remaining references to ProtoBuilder, such as casts, instanceof checks or method parameters, before it can go. A compile of all touched classes pins this down. A small check that a message and its builder are both assignable to MessageLiteOrBuilder would confirm the intent.